LoadingButton's view fields don't bind to its own views. Each @BindView annotation points at an AppCompat style resource instead of a view id. As a result, the image, text, outer wrapper, progress wrapper and progress bar are never found in the inflated layout. The button needs to bind to its real child views so the icon, label and loading state work.

Right now LoadingButton annotates imgView, txtView, rlOuterWrapper, progressBarWrapperView and progressBar with @BindView values such as R.style.Base_Widget_AppCompat_PopupMenu. Those are style identifiers, not view ids. A findViewById-style lookup in the inflated layout probably returns nothing, or the wrong view, and ButterKnife should then fail on required bindings. The fix is to point each field at the id it should have: imageView, textView, rlOuterWrapper, progressBarWrapperView and progressBar. I keep ButterKnife rather than switching to manual findViewById calls, to stay consistent with the rest of the class and the project.

Other components have the same problem, for example ImgCheckbox, EditBoxX, CircularLoading and the dialog controllers. They get the same correction alongside this one. I still need to confirm that LoadingButton's layout XML declares exactly these ids and that each view's type matches its field. A test should inflate LoadingButton and assert every bound field is non-null and of the expected type.